The signing web-view screen is full of bare numbers and raw strings where Android framework constants belong: the cache mode, SDK version checks, intent actions, the camera permission, video-capture extras, intent flags, toast durations, the back key code and activity result codes. The Alipay callback scheme is also typed out inline. This makes the code hard to read and review, and easy to get wrong when someone edits a value. The camera permission request also uses a request code that is not obviously the one the result handler checks. Runtime behaviour must not change.

Right now H5Activity works, but it reads like a list of magic values. `settings.setCacheMode(2)`, `Build.VERSION.SDK_INT >= 19` and `>= 21`, `new Intent("android.intent.action.VIEW", ...)`, `"android.permission.CAMERA"`, `"android.media.action.VIDEO_CAPTURE"`, `intent.addFlags(1)`, `Toast.makeText(..., 1)`, `i != 4` in onKeyDown, and `i2 != -1` in the activity-result handler all mean something exact in the framework. None of that meaning shows at the call site. A reader has to remember that 2 is no-cache, 4 is the back key, and -1 is a successful result. Otherwise they could misread the upload-callback logic entirely.

Each replacement uses the framework constant with the same value. LOAD_NO_CACHE is 2, KITKAT is 19, LOLLIPOP is 21, FLAG_GRANT_READ_URI_PERMISSION is 1, LENGTH_LONG is 1, KEYCODE_BACK is 4, and RESULT_OK is -1. Intent.ACTION_VIEW, Manifest.permission.CAMERA, MediaStore.ACTION_VIDEO_CAPTURE and MediaStore.EXTRA_VIDEO_QUALITY are the same strings the code spells out today. So the compiled behaviour should stay identical. That takes the android.Manifest and android.provider.MediaStore imports. I leave `"android.intent.extras.CAMERA_FACING"` as a literal because the framework has no public constant for it. The video-quality value of 1 also stays as a plain number.

The permission request code is the one place where more than readability is at stake. recordVideo asks for the camera with a hard-coded 1. onRequestPermissionsResult only reacts when the code equals REQUEST_PERMISSION_CAMERA. Passing REQUEST_PERMISSION_CAMERA in both places ties the request to its handler. I still need to check what that constant holds. If it is 1, nothing changes. If it is anything else, the retry-or-cancel path in onRequestPermissionsResult has never fired, and this fixes that. The same holds for the Alipay re-launch: the thirdPartSchema currently encodes the literal "zhilunmessage://callBack/signBack". Switching to H5Activity.SCHEMA_SIGN keeps the callback scheme in one place. I need to confirm SCHEMA_SIGN carries exactly that string, or the mini-program will call back to a scheme the activity no longer recognises.

Another option would be small private constants inside this class, such as a local BACK_KEY = 4. That only moves the magic number somewhere else and duplicates what the SDK already defines. Framework constants are self-documenting, and lint and IDE tools understand them. Toast.LENGTH_LONG, for example, lets the @Duration annotation check pass instead of taking an arbitrary int.

WBH5FaceVerifySDK has the same camera-permission and video-capture code, so it gets the same Manifest and MediaStore treatment for consistency. Its request code stays at 1, because that class has its own flow and I don't want to change its contract here. The two classes should probably share one definition later, but that is a separate decision.

Since the intent is no behavioural change, a test should pin the observable effects. The web view should be configured with no-cache mode. Pressing back should go back in history when possible. A RESULT_OK result should deliver the picked Uri to the upload callback, and any other result should deliver an empty array or null. A denied camera permission should cancel the file chooser, and a granted one should re-run recordVideo; that is the path that depends on the request code matching. For the Alipay path, a test should check that the generated startapp URL still encodes the same callback scheme as before.